The foreground service that keeps screen and microphone capture alive checks Android versions against bare API numbers such as 26 and 29. Readers have to remember what each number means, and lint and IDE tooling can't tie the checks to the matching platform release. The service should express these version gates in a readable, self-documenting form. It should behave exactly as it does now on every Android version. Other places in the app with the same kind of checks should be brought in line.

Today `CaptureProjectionService` gates three things on raw integers. Creating a notification channel and using `Notification.Builder(this, CHANNEL)` happens only when `SDK_INT >= 26`. `startForeground` with a service type, microphone or media projection depending on `EXTRA_MICROPHONE`, runs only when `SDK_INT >= 29`, and otherwise falls back to the two-argument call. In the companion `start`, `startForegroundService` is used when `SDK_INT >= 26`, and `startService` is used otherwise. The logic is right, but the numbers carry no meaning on their own, and the same magic-number style appears across the codebase. I'll replace 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. These constants have exactly those values, so each comparison keeps its operator and its threshold, and behaviour doesn't change on any device.

I'm not adding a shared helper such as an `isAtLeastQ()` function. The named constants are what lint's version-check analysis and reviewers already recognise, and a wrapper would hide the check from that analysis. The other version checks change the same way: the thumbnail lookup and playback capture use `Q`, and the media permission choice uses `TIRAMISU` in place of 33. The `>=` versus `<` direction in each of those has to stay exactly as it is. No unit test makes sense for a pure constant substitution. At most, a build with lint should show no new-API warnings around these calls.